Every screen that shows a PDF from the app's assets casts the result of findViewById to PDFView or AdView by hand. These casts are redundant now and get flagged as redundant by lint. They should go from the preamble screen and the article screens, so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate the preamble activity looks up preamble_pdf and art_preamble_ad_id with findViewById and casts the results to PDFView and AdView. It then loads preamble.pdf from assets and requests a banner ad. The casts are there because findViewById used to return plain View. With the generic findViewById signature the target type is inferred from the field, so the casts add nothing and lint probably marks them as redundant. I can simply drop them. Suppressing the warning or switching to view binding would be a much larger change for no gain.

Behaviour stays the same: the asset name, the ad initialization and the load calls are untouched. The same pattern repeats across the Article_* activities, so I apply the identical cleanup there and should check the remaining activities for leftover casts. A compile with the current compile SDK, plus opening a few screens to confirm that the PDF and the ad still appear, is enough verification.